The VOD/series list adapter is hard to read. Every use of its own state goes through one-line private getters and setters that only wrap a field. Local names like `m`, `sm`, `item_` and `mExternalList` say nothing about what they hold. The view holder still casts `findViewById` results that need no cast. I want the adapter to use its fields directly, with clear names and no redundant casts. Favourites, remove-from-recent, the popup menu and playback must behave exactly as they do now. This is a readability cleanup only, so the class is easier to maintain.

Today the adapter keeps a block of private accessors at the bottom of the class. There are getters for `itemListener`, `items`, `context`, `connectionInfo`, `remoteConfig`, `streamType`, `streamId`, `connectionId` and `seriesId`. There are `is…` getters for `movieFavourite` and `seriesFavourite`. There are setters for those two flags and for `isMovie`, `seriesId`, `streamType`, `streamId` and `connectionId`. None of them does anything but read or write the field, and the rest of the class calls them everywhere. The favourite param builder, the favourite toggle task, the remove-from-recent task, the popup menu click handler, the external-player loader and the view holder constructor all go through them. The accessors add indirection and make the code harder to follow.

My plan is to replace each call with a direct read or assignment of the same field and then delete the whole accessor block. The enclosing object stays the same throughout. The anonymous AsyncTasks, the popup listener and `VodItemViewHolder` already reach the outer instance, because they call its instance methods. So a plain field reference resolves to the same state. I could keep the accessors and only rename locals, but the accessors are private, add no checks and are used only here, so they give nothing worth keeping. Making them public or static would be the wrong direction.

One thing to check is shadowing. The toggle task writes the outer fields by name (`isMovie`, `streamId`, `streamType`, `connectionId`, `seriesId`, `movieFavourite`, `seriesFavourite`). Today both `setMovie` calls are written as `VodSeriesListAdapter3.this.setMovie(...)`, which hints that someone worried about name clashes. I need to confirm that no enclosing inner class declares a field or local with these names. Otherwise an unqualified assignment would hit the wrong variable. The params builder already reads `isMovie` unqualified, so that name at least resolves as expected there.

Alongside this I'll rename the unclear locals. `m` becomes `vodModel`, `sm` becomes `seriesModel`, `item_` becomes `option` in the menu handler, and the `mExternalList` parameter of `showPopupMenu` becomes `externalPlayers`. That parameter is positional, so callers don't change. In the view holder I'll drop the `(TextView)`, `(LinearLayout)`, `(ImageView)` and `(FrameLayout)` casts. The same constructor already assigns `favouriteIcon`, `lockIcon` and `watchedFrame` from `findViewById` without casts, so the generic form is available.

Edge cases are mostly about typing and unused code. `getItems()` returned a raw `List`. Passing `items` directly to `showDetails` and calling `items.remove(position)` depends on the declared type of the field. `remove(position)` must still bind to the index overload and not `remove(Object)`. It will, as long as `position` stays an `int`. After the accessor block goes, I should also look at whether imports such as `Context`, `ConnectionInfoModel` or `RemoteConfigModel` are still used by field declarations elsewhere in the file. If they are not, those imports become unused. The param builder must keep its exact logic. `stream_id` still gets the "favorite_" prefix unconditionally, and `series_id` is prefixed only when `seriesId` is not empty.

A test, or a manual pass if none exists, should pin down that behaviour is unchanged. Adding and removing a movie or series favourite should update the database flag and the model's `setFavourite`. It should send the form with `reqtype` "add" or "del" matching the flag, and call `onFavouriteChanged` when a listener is set. Remove-from-recent should still delete the row and drop the entry at the captured position. The popup should still dispatch each label to the same action, including external player entries, which are matched by a "." in the option text.